Field classes such as the bill-line SO-number filter lock and unlock the select-all checkbox with setFieldFlag(..., 7L, ...). The bare 7L does not say what it means, so readers have to look up which flag it is. The call should name the read-only flag directly, with no change in behaviour.

In PlusPFldBillLineFilterSONum, when the SO number field has a value, the code clears the select-all checkbox and locks it by calling setFieldFlag(chkboxName, 7L, true). When the field is emptied, it calls the same method with false and clears the prefix field. The number 7L is the read-only flag, but nothing in the code says so. Even the nearby Chinese comments only say "set as read-only." The named constant READONLY on MboConstants is that flag, so using it changes only readability. I am deliberately not switching to a helper like setFieldFlag's boolean readonly overloads; keeping the same call shape makes this a pure rename with zero behavioural risk.

I have to import psdi.mbo.MboConstants here. The 11L access modifiers passed to setValue and setValueNull stay as they are for now. The same cleanup applies to the sibling filter classes for WO number and TKID, the checkbox class, and the CCI and pricing field classes. In one of those, 128L becomes REQUIRED. A compile plus the existing behaviour tests should be enough, since the flags resolve to identical values.